The in-app web view no longer lines up with the web view wrapper contract. The wrapper now takes the newer download listener type and asks each web view whether it shows its own JavaScript alert, confirm and prompt dialogs. The in-app view should build against that contract again and report that it does show those dialogs itself when no dialog listener is set, so page alerts keep working.

Right now `InAppBaseWebView` overrides `setDownloadListener` with a `WebDownloadListener` parameter and wraps it in `InAppWebViewCompat.DownloadListenerEx` before passing it to the platform. The `WebViewWrapper` interface declares `setDownloadListener(DownloadListener2)`, so that method no longer overrides anything. It also now requires `isDefaultJsDialogEnabled()`, which this class lacks. I change the parameter to `DownloadListener2` and keep the same `DownloadListenerEx` wrapping. I write the type fully qualified rather than importing it, and I drop the now-unused `WebDownloadListener` import. `DownloadListenerEx`'s constructor probably has to accept the new type as well, and I still need to check that. `hideCustomView` and `removeFromParent` appear to have left the interface, so their `@Override` annotations would not compile. I keep both as plain public methods because callers of this class may still use them.

For the new query I return true. This view's chrome client, `InAppWebChromeClient`, shows its own alert, confirm and prompt dialogs when no `JsDialogListener` is attached, and I note that in the method's doc. Other wrapper implementations will need their own answer, and callers of the flag still need a look.

A test should pin down three things. `isDefaultJsDialogEnabled()` returns true. A `DownloadListener2` passed to `setDownloadListener` is still reached through the wrapped platform listener. `hideCustomView` still forwards to the chrome client's `onHideCustomView`.